A RobotData object can't be serialized whenever it holds any of its nested reply payloads (text, image, satisfaction feedback and its items, recommended questions and their items, rich content). RobotData itself is declared Serializable, but these nested types are not. Passing a robot reply through a Serializable channel, such as a Bundle or Intent extra or an object stream, then probably fails at runtime. Every nested reply type should serialize along with its parent.

RobotData implements Serializable, and it holds fields such as satisfactionFormat of type RobotReplyFeedback and text of type RobotReplyText. Its static nested classes, RobotReplyText, RobotReplyImage, RobotReplyFeedback, RobotReplyFeedbackItem, RobotReplyRecommendQuestion, RobotReplyRecommendQuestionItem and RobotReplyRich, are plain classes with no marker interface. Default Java serialization walks the object graph and throws NotSerializableException as soon as it reaches a non-null field of one of these types. So the parent's Serializable declaration only holds when every such field is null.

The least invasive fix is to have each nested class implement Serializable as well. I'm not marking the offending fields transient, because that would silently drop the reply content. Switching to Parcelable would mean writing and maintaining boilerplate for every class. The static changeQuickRedirect fields aren't part of instance state, so they don't affect serialization. The lists inside the feedback and recommend-question classes need their element types to be serializable too. That's why both item classes have to change, and the concrete list implementations used should probably be checked as well. I'm leaving serialVersionUID off to match RobotData's current style. The downside is that the compiler-generated ID will change if the classes change later, which matters only if serialized copies outlive an app update.

A test should build a RobotData with every nested field and list populated, write it through an ObjectOutputStream, read it back, and check that the contents survive. That includes the fields of RobotReplyRich, which has no toString and so has to be compared field by field.